ChatMappingFunction casts its target to a mapper type in several branches, and never uses the result. The mappers are called statically. So a target of a different type can throw a ClassCastException for no reason. The mapping should depend only on the case index and the input.

In ChatMappingFunction, cases 1, 2 and the else branch each cast `this.target` to a mapper type: MessageStatusMapper, AttachmentsMapper and UiPresenceDataMapper. They store the result in a local that is never read. The real work goes through static calls such as `AttachmentsMapper.toAttachment` and `UiPresenceDataMapper.toUiPresence`, or through building the status update directly. So these casts only add a way to fail. The else comment also says every index above 3 needs a UiPresenceDataMapper target, which will no longer be true.

I'll delete the three unused locals and reword the comment so it just says indices above 3 land there. I considered typing the constructor parameter so the cast can't fail, but the class takes `Any` and the target varies by case. Deleting the dead casts is the smallest fix that helps. Whether case 0 and case 3 still use `target` needs a look. A test should build the function with an unrelated target for cases 1, 2 and a high index, and check that the mapped output is unchanged.